Several test classes each keep their own private helper to find a shown fragment of a given type in an activity, or to wait until one appears. The copies drift apart. Tests should be able to look up, or wait for, a shown fragment in any activity through one shared helper in AppRun.

Today AppRun's instance method dialog(Class) walks the support fragment manager of the activity that AppRun holds. It returns the first fragment that is an instance of the type and is added. Test classes such as TopicJobsTest and DiscoveryJobsTest do not use it, because they hold their own activity. So they each copy a find that checks only isInstance, not isAdded, plus a shown that waits for find. I will move the loop into a static dialog(FragmentActivity, Class) and keep the instance method delegating to it with its own activity, so current callers behave as before. A static shown(activity, type) uses waitFor until dialog returns non-null and then returns it.

The copies drop their duplicates and call AppRun.shown or AppRun.dialog. The lookup now requires isAdded, which is slightly stricter than the copies were. Tests should pin down that shown returns the added instance and that dialog returns null when no such fragment is added.